The preview lambdas in app.previews implement Kotlin's Function0/Function2/Function3 interfaces, but their invoke methods return the singleton from core.UnitValue instead of Kotlin's own Unit. Code that calls these lambdas through the standard function types probably expects the Kotlin Unit object, and a different singleton can break identity checks and casts on the result. Every such lambda, ComposableCall2 included, should return Kotlin's Unit on every path, for each opcode and for the fallback, so that these lambdas behave like ordinary Kotlin lambdas.

ComposableCall2 implements kotlin.jvm.functions.Function2. Its invoke switches on an opcode from 0 to 15. Each case computes updatedFlags through P.d_2.updateFlags(flags | 1), reads this.value and the mask, calls one of the B_2 composables with the modifier, the value, the casted composer p0, the flags and the mask, and then returns UnitValue.INSTANCE. Any opcode outside 0 to 15, negative ones included, falls out of the switch into a trailing call to B_2.J that returns the same value. All seventeen exits therefore hand back core.UnitValue's singleton and not kotlin.Unit.INSTANCE.

That is the cause of the problem. The interface is Kotlin's Function2, and Kotlin callers and the Compose runtime treat the result of a Unit-returning lambda as kotlin.Unit. I don't know for certain whether anything downstream compares that result by identity or casts it, but returning a different object from a Kotlin function type is a mismatch waiting to bite, and it ties these classes to core for no reason. The same pattern runs through the sibling lambdas: PaddedContentLambda, ToggleIconContent, ContentPreview, ComposableWrapper, TextPreviewLambda, PreviewLambdaSwitch, TextFieldCall, TextLinesRecomposeLambda, StateActions and ColorRecomposeLambda. They need the same correction, or the package stays inconsistent.

The fix is to import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE. Files that use the fully qualified name get kotlin.Unit.INSTANCE written out the same way. I could keep UnitValue and have it delegate to or alias Kotlin's Unit, but that keeps an extra type in the path and still returns whatever UnitValue.INSTANCE is. Referring to kotlin.Unit directly makes the return value match the interface contract without any indirection. I'm also deciding against merging the sixteen near-identical cases into a table of method references: that would be a much larger and riskier change, and the only problem here is the returned object.

For edge cases, every return path must change, not just the happy ones. In ComposableCall2 that means all sixteen cases plus the fallback after the switch, which is where out-of-range opcodes land. In StateActions it means the case-2 path where the WebView is null, and the default branch that only sets the state to true. In TextFieldCall and TextLinesRecomposeLambda it means both the numbered and the default branches. Nothing else in these methods should move. The flag computation, the casts and which composable each opcode reaches all stay as they are, so side effects and failures from a bad composer type or a wrong boxed value behave exactly as before.

For the rest of the work, once all of app.previews has switched over, I still need to search the project for remaining references to core.UnitValue. There are other files not yet converted, and any caller that tests for UnitValue.INSTANCE specifically would now see a different object and needs a look. Whether core.UnitValue can then be removed depends on those other users.

A test should call ComposableCall2.invoke for every opcode from 0 to 15, plus one above 15 and one negative, with a stub composer. It should assert that the result is the very same object as kotlin.Unit.INSTANCE, and that the expected B_2 target was reached. Similar identity checks for StateActions cover all four branches, including the null-WebView case, and for the two-branch lambdas they pin down that no path still returns the old singleton.